The answer row in the topic feed crashes when a topic's reply list is present but empty. Binding that row takes the first reply directly for the avatar, the nickname, the avatar click, the tags and the content, and an empty list throws instead of showing a blank row. Such a topic should render without crashing, and the feed should keep scrolling.

In `bindViewHolder`, every access to the first reply goes through `model.replys?.get(0)`. The safe-call only guards against `replys` being null. A non-null but empty list still reaches `get(0)` and throws an index-out-of-bounds exception. That happens in five places: the avatar, the nickname, the `extra_uid` put inside the avatar click listener, the `firstReply` used for the tag logic, and the content text. The click listener matters even though it runs later, because tapping the avatar would crash too. The downstream code already handles null well. `firstReply` is checked with `!= null`, and per the comment every branch sets all three tags, so recycled rows get cleaned. `setAvatar`, `text` and `putString` are already fed nullable values whenever `replys` is null.

The smallest fix is to switch each `get(0)` to `getOrNull(0)`. An empty list then yields null, exactly like a missing list, and goes down the paths that already exist. I considered an early return when the list is empty. I am not taking it because it would skip resetting the tags and text on a recycled holder, so old content would show. I am also not hoisting `firstReply` above the avatar code, to keep the change narrow. A test should bind a model with an empty `replys` list and check three things: no exception is thrown, the name and content come out empty, and the tags end up in the no-reply state. A second case with a null list should behave the same way.